The download notification's small icon is set with a hard-coded numeric resource ID rather than a named drawable. Any resource change can shift that number, so the notification may show the wrong icon or fail. The icon should point at the app's notification drawable by name.

When DownloadUtil builds its notification, it calls setSmallIcon with the literal 2131099731. That value is a generated resource ID. The build tools assign it, and it is only valid for one particular resource table. If drawables are added or removed, or the build settings change, the number can point at some other resource or at nothing. The icon meant here is probably ic_notification. I will import the app's R class and pass R.drawable.ic_notification, so the compiler resolves the ID on every build. I still need to confirm that drawable exists in the app module. Mapping the number through a lookup table would only hide the same fragility.

ApkDownloadTest checks the finished notification's small icon against the same literal. It has to compare against R.drawable.ic_notification as well, or it will fail the first time the IDs move. The test should still check that the finished notification carries exactly this drawable, along with the existing checks on the text and the install intent.